The ad view decides what to build and how to display it by comparing the ad type against bare numbers: 1, 2, 3, 4 and 7. A reader cannot tell which number means splash, interstitial, banner, feed or rewarded video without cross-referencing elsewhere, and a typo in one of those literals would silently send an ad down the wrong path. The type checks in this view should read as the named ad types the SDK already defines. Every type, including unknown ones, must behave exactly as it does today.

Today `FBirdAdView` branches on `adType` in three places, always with integer literals. `handleAdShow` starts the reward video when the type is 7. The data-setting path builds a `SplashAdView` for 1, a `RewardAdView` for 7, an `InterstitialAdView` plus a close button for 2, and a `BannerAdView` for 3, with anything else falling through to a feed view. The display path adds the view inline, clearing the container first, for 1, 4 and 3. For 2 and 7 it stores the view in `SharedStore.entries` under a millis-plus-random key and starts `FBirdInterstitialActivity` or `FBirdRewardActivity`. The logic is fine. The problem is that each magic number has to be decoded, and the same meaning is repeated across methods with nothing tying the copies together.

The model package already has `FBirdAdType`, so I plan to import it and compare against `SPLASH`, `INTERSTITIAL`, `BANNER`, `FEED` and `REWARD_VIDEO`. Before relying on this I still need to open `FBirdAdType` and confirm each constant's value matches the literal it replaces: 1 for splash, 2 for interstitial, 3 for banner, 4 for feed, 7 for rewarded video. If any value differs, this becomes a behaviour change instead of a rename. I also want to confirm the constants are primitive ints. Then `==` against `adType` compares values as it does now, and an enum or boxed type would not quietly change the comparison.

I considered rewriting the chains as `switch` statements. That would need the constants to be compile-time constants, and it would restructure control flow, including the early `return` after starting the activities and the fall-through default that produces a feed view. Turning `adType` into an enum would spread into `FBirdAdConfig` and every caller. Keeping the `if`/`else if` chains and only swapping the operands gives the smallest change that can be checked by eye. Constant-on-the-left ordering stays as it is.

Edge cases are mostly about keeping the chains' existing structure. In the data path, an unrecognised type, including 4, still becomes a feed view. In the display path, an unrecognised type still ends up inline alongside 1, 4 and 3, as the existing comment says. Only interstitial and reward return early. The nearby comments still describe types by number ("anything other than 1, 7, 2 or 3", "Types 2 and 7"). They stay accurate if the constant values match, so I can leave them, though naming the types there would be a reasonable follow-up. No other file needs to change for this.

A test should fix the routing so it stays the same. For each of the five known types and one unknown value, it should check which child view `FBirdAdView` creates and whether a close button is added, which only interstitial gets. It should check whether the view goes into the container or an entry lands in `SharedStore.entries` with the matching activity started. It should also check that `handleAdShow` calls `startVideo` only for the reward type. A separate assertion on the `FBirdAdType` values would catch a renumbering that would otherwise silently reroute ads.